The SIM error-logging helper is named Logger2, which says nothing about what it does or how it differs from other loggers. It only logs SecurityException failures from the SIM readers. It should carry a name that reflects that role, so callers like BasePhoneInfo read clearly.

BasePhoneInfo reads the ICCID, subscriber ID, MSISDN and SIM operator per slot. When the platform throws a SecurityException, it reports the failure through Logger2.logError with TAG and the method name. In tryGetSimForSubId it logs and still builds a SimInfo from whatever was read. In getValidSimInfo it logs and returns null. The helper class is documented as the error log of the SIM readers, and logError just forwards to Log.e. The name "Logger2" is unclear. It suggests a second general-purpose logger, not a SIM-specific error sink.

I rename the class to SimErrorLog and keep its package and the logError(String, String, Throwable) signature. Every call site then only needs its import and qualifier updated, and behaviour stays the same. The alternative, calling Log.e directly from BasePhoneInfo, would scatter logging and lose the single hook. Other SIM readers probably reference Logger2 too, and they still need a look so the build doesn't break. No behavioural test is needed beyond compiling. A test that checks the SecurityException path still logs and returns null in getValidSimInfo should keep passing.